Several shared fields in the starter module are named for things they do not hold, and that makes the reel and payout logic hard to follow. The four-character reel flag streak is called status text. The bank and the coins in, out and claimed are called spin speed, spin distance, stop delay and bounce amount. The stake is called a jackpot amount, and the slot version setting is called a line count. The tier constants in the lower reels code have vague names too. I want every name to say what it holds, with behaviour left exactly as it is.

The lower reels code reads and writes `starter._statustext` as a four-character string. `_updateflagstreak` builds it: the first character is a streak count, and the last three are the pattern of reel flags from the previous spin. A count other than two resets it to "0000". `_calcpayout` reads the leading digit and the characters after it to find the pair of reels and the reel outside the pair. Nothing in this string describes a status. It is a flag streak, and the name hides that. `computeRoundedTotal` returns `_spinspeed - _spindistance + _stopdelay + _bounceamount`. The bank tests describe the same sum as the bank minus the coins in, plus what came out and what was claimed. So those four fields are bank and coin counters that carry animation names.

The other fields are misnamed in the same way. `_jackpotamount` is the stake. The payout ratio divides coins out by it, the bank record sends it times 100, and it is persisted under "FailedStake". `_linecount` is loaded from the "SlotVersion" setting. I plan to rename them to `_flagstreak`, `_bank`, `_coinsin`, `_coinsout`, `_coinsclaimed`, `_stake` and `_slotversion`. The starter declarations and every reader and writer change together with them.

The constants in `shouldStopReel`-style logic also need better names. `TIER_HIGH` (20) and `TIER_MAX` (50) are attempt counts: past 20 attempts, a total that reaches a tier is accepted, and past 50 attempts any total wins. `CHANCE_MID`, `CHANCE_LOW` and `CHANCE_RARE` (3, 4 and 10) are the draw limits for payout limits a, b and c. "Low" being 4 and "mid" being 3 reads backwards. `STATUS_LOW_A`, `STATUS_LOW_B` and `STATUS_HIGH` (1, 0 and 2) are streak counts. I'll name them by role: attempt thresholds, per-tier chances, and streak counts one, none and two. The comments that say "status" should say "streak".

I am tempted to tidy up the rarity block as well. It calls `_left(starter._flagstreak, 1L)` three times in a nested if chain, and the same tier checks appear twice. I'll leave that structure alone. This should be a pure rename, so every comparison, bound and random draw stays identical, and any later restructuring can be reviewed on its own. The string keys "FailedStake", "StakeOption" and "SlotVersion" stay as they are, so saved state and server parameters keep working.

The main risk is a missed reference. Java will reject any stale field name at compile time, which covers the other modules that use the stake, such as the payout ratio, the bank record parameters and the failed-upload persistence. Reflection or any string-based access to these field names would not be caught that way, so I still need to search the project for the old names. The tests have to move with the rename: the lower reels tests, the bank test and the starter test all assign or assert these fields.

The tests should pin the behaviour down under the new names. `computeRoundedTotal` with bank 10, coins in 2, coins out 1.234 and claimed 0.5 should give 9.73. A streak of "1101" with flags true, false, true should become "2101". "2110" with a top-row triple should fail to pay and reset to "0000". The bank should come out at 96.0 after in 11 (10 counted), out 4 and claimed 2, and coins played during an upload should be kept. The slot version should be 2 when "SlotVersion" is saved as "2" and 1 when the setting is missing.